When a list has no saved views, the view service builds a blank default view setting, but that setting is not tied to the list it was made for. Code downstream that relies on the setting's list then misbehaves. The fallback view should carry its list, matching saved views.

In two places in ViewService, the lookup of a view setting has a fallback. When viewSettingMap is empty it creates a fresh ViewSetting and leaves every field unset. Otherwise it picks the entry flagged isDefaultView, or failing that the first value in the map. The settings that come from the map presumably already point at their list. The freshly built one has a null list, so anything that later reads viewSetting's list, or expects it to match the list passed in, probably gets null or wrong behaviour in exactly the no-views case.

The simplest fix is to call setList(list) right after construction in both empty-map branches. The two methods share this pattern, so both need it. The other branches stay unchanged. I still need to check whether other callers create ViewSetting objects the same way. A test should request the default view for a list that has no stored settings and assert that the returned setting's list is that same list, for both entry points.